The dialog helpers still define their own negative/positive button row, DialogButtonRow, in ui.dialog. The project also has a shared button-row composable in the dialog package. Every alert should use that one shared component so that button placement and behaviour stay consistent across screens. Keeping a second, private variant lets them drift apart.

Right now DialogButtonRow in this file takes an optional negativeButton and positiveButton. It hands them to CommonDialogButtonContent as trailing and extra, which puts the negative button first and the positive one after it at the dialog's right edge. CommonIconDialog uses it for its single positive button, and several screens import it from ui.dialog. Those include the splash error and update dialogs, the link password confirm, the notification detail, and the share member screen, which aliases it as CommonDialogButtonRow. The shared dialog.DialogButtons takes the same negativeButton and positiveButton parameter names, so I can delete the local wrapper and point every caller at DialogButtons without touching their arguments.

I am not keeping DialogButtonRow as a deprecated alias. A forwarding function would leave the duplicate in place. The edge case is layout. I still need to check that DialogButtons orders and aligns the buttons the same way CommonDialogButtonContent does, especially when negativeButton is null, as in the isCancelBtnHidden branch of the update dialog. The share member screen's alias can stay, with only its import target changed. I also need to update the KDoc on CommonAlertDialog. A UI or screenshot check should confirm the button order and right alignment for both the one-button and two-button cases.